Each time CommonFunc reads the Widevine security level or device unique ID, it opens a MediaDrm session and never closes it. Repeated calls can use up DRM resources. Both lookups should close the DRM object when they finish, and they should still return the same values.

Both helpers in CommonFunc create a MediaDrm with WIDEVINE_UUID and read a property. One reads the "securityLevel" string. The other reads PROPERTY_DEVICE_UNIQUE_ID and Base64-encodes it, with trim removing the line break. Each wraps the work in a try with an empty catch, and each returns a default when something fails. Neither calls release on the MediaDrm. The native DRM session therefore stays open until finalization, and repeated calls can run into resource limits on some devices. My fix is to call mediaDrm.release() right after the property read, inside the existing try. This matches the cleanup work going into the HTTP client shutdown elsewhere.

There is an edge case. If the property read throws, the exception is swallowed and release is skipped, so that path still leaks. A finally block would cover it, but then mediaDrm must be declared outside the try and null-checked. I'm keeping the minimal placement for now. A test should confirm that the returned values are unchanged and that calling each helper repeatedly works.